The camera and preview screens that extend our shared activity base class are hard to read and review. Their inherited members have single-letter names: the data binding, the view model, the progress dialog and its show and dismiss calls, the flag that allows that dialog, and the setup hooks that subclasses override. Anyone reading PoseCameraActivity and its sibling screens has to look up what each letter means. I want those inherited members and hooks to have descriptive names that say what they are, with no change in behaviour on any screen.

Today PoseCameraActivity reaches everything it inherits through one-letter names. `b` is the data binding that holds cameraView, flashButton, photoPreview and the option panel. `c` is the view model that holds cameraState, photoPath and poseOptionViewModel. `e` is the progress dialog, opened with `a(...)` and closed with `b()`, and `f` decides whether that dialog may be opened. The overridden hooks are just as unclear: `g()` reads the Goods and PoseOption extras, `j()` wires the buttons and the layout listener, `i()` returns BR.viewModel, `a(Bundle)` returns the layout id, and `l()` registers the property callbacks. These names carry no meaning, so every review of this file means checking the base class again.

The lack of meaning also causes a real misreading risk. In takePicture the catch clause names its exception `e`, which hides the dialog field of the same name. In savePictureData the dismiss is written as `this.e.b()`, probably to get around the same kind of clash. Once the field is called progressDialog and its calls are show and dismiss, these clashes go away.

I am going with a straight rename in the base class, with every subclass updated at the same time: binding, viewModel, progressDialog with show and dismiss, dialogAllowed, and initData, initView, initVariableId, initContentView, initViewObservable for the hooks. Another option is to add descriptive aliases or forwarding methods next to the old names and move subclasses over one at a time. I am not doing that. It would leave two names for each member, and an override of the old hook name could quietly stop being called if the base class only calls the new one. Renaming in one step keeps a single vocabulary, and @Override makes the compiler flag any hook that was missed.

That sets the scope. Every subclass has to change in the same step, because each of them overrides these hooks and uses these members. PhotoCameraActivity, AIGCPhotoCameraActivity and ProfilePreviewActivity are among them, and other activities probably are too, so I need a full search for overrides of the old hook names and for any remaining `b.`, `c.` or `e.` use in subclasses. The layout variable is untouched: initVariableId still returns BR.viewModel and initContentView still returns R.layout.activity_pose_camera. Comments that name the old fields, such as the one on AIGCPhotoCameraActivity's layout listener, should be updated too.

The rename must keep every piece of logic exactly as it is. The shutter still ignores taps unless cameraState is 2 and no capture is in progress. The catch in takePicture still resets `capturing`. savePictureData still clears `capturing` and dismisses the dialog in its finally block. The loading dialog is still shown only when dialogAllowed is true, and an empty picker result with request code 100 still only dismisses it. The threads these calls run on stay the same: the preview path is still posted with runOnUiThread, and the dismiss in savePictureData's finally block still runs on whatever thread runs that method. Reordering any of this is out of scope.

For verification, the main check is that the project compiles with the old names gone from the base class, which proves that no subclass still overrides a hook that is never called. Beyond that, a quick run of the pose camera should confirm the behaviour is unchanged. The buttons should respond, the preview should match the camera size after the first layout, the gender tabs should turn bold for values 1 and 2, the overlay images should clear when no option is selected, and the loading dialog should appear and close around a capture and around a gallery pick.